The XML attribute and element text helpers live in a class named ImageUtils, though they have nothing to do with images. Model classes such as XmlElement, City, Customer, Invoice and ServiceContract call them from there. Their home should have a general-purpose name that says what they are for.

Today XmlElement reads the "name" attribute of the element at the given position through ImageUtils.getAttributeText. The other model classes lean on ImageUtils.getAttributeText and getElementText in the same way for ids, codes, dates and amounts. The helpers are generic XML accessors, so an image-specific class name misleads anyone reading these parsers. I am putting them under a neutral name, Utils, in the same net.peldatix.iacque package. I am not adding a second XML-only helper class. That keeps every caller a simple import swap, and the helpers' behaviour does not change.

For XmlElement, the only changes are the import and the one call site. The parsing, the getElementsByTagName lookup and the title2 assignment stay the same. Every other class that imports ImageUtils has to move over in the same step, or it won't compile. That covers City, Customer, Invoice, ServiceContract and probably more, and I still need to search the project for any caller I have missed. A test should parse a small document and check that name2, value and title2 come out as before.